In WebLaunch, the 30-second pause is named SHUT_TIME, but it is also used as the wait for Tomcat to start after the Bootstrap thread is launched. The name says shutdown only, which misleads readers. It should carry a name that fits both uses.

WebLaunch defines a single constant, SHUT_TIME, set to 30000, and uses it in two places. The start path launches Bootstrap.main on a new thread and sleeps for that long to give Tomcat time to start. The stop path calls Bootstrap.main with STOP and then sleeps for the same period. Because the name says "shut", the start-time sleep reads as if it were about shutdown, and anyone tuning the start delay could easily miss that the stop path shares it.

I'm renaming it to WAIT_TIME and keeping the 30000 value, so behaviour stays the same. I considered splitting it into separate start and stop constants, but both waits are currently the same length, and splitting them is a separate decision from fixing the name. The constant is private, so only its declaration and the two Thread.sleep calls need updating. No test should change: this is purely a rename, and compiling is the main check.